Every reply model repeats the same code for reading a head-and-body reply: the null check, the empty-body default and attaching the head. The stock in/out detail record should stop carrying its own copy and read replies the same way as the other models, with unchanged results.

Right now `getFromJSONObject` in `StockInAndOutDetailEntity` does four things. It returns null when `Strings.isNull(json)`. It takes the body with `getBody`. It builds a bare entity when `isEmptyBody` is true, and otherwise deserialises the body with `JsonUtil.fromJson`. Then it attaches `getHead(json)`. `Visit`, `Notification`, `TradeItem`, `Shop` and `Record` are being moved onto shared `fromBody` and `listFromBody` helpers in `BaseModel`. So this entity should use the shared path too, not keep a sixth hand-written copy.

Those shared helpers take a `Reader` over a `JSONObject`, but this entity is mapped reflectively through `JsonUtil`. So I would call a `fromBody(json, Class)` form instead. I still need to check that `BaseModel` has that form with identical semantics, and add it if not. It must return null for a missing reply, create a fresh instance for an empty body, and set the head in every case. The old code had no guard if `JsonUtil.fromJson` returns null, and `setHead` would then fail; I should look at how the helper handles that case. Once the change is made, the `JsonUtil` and `Strings` imports here become unused. A test should cover three cases: a null input, an empty body that yields an entity carrying the head, and a populated body whose fields and head both come through.